The privacy screen's link builder no longer fits the shared view-model and logging setup the other info screens now use. The privacy page address (base link, language code, ".html") should still be built and handed to the screen the same way, even if it is ready before the screen starts listening.

Today getInfoLinks calls showLoading(this), reads the language through GlobalFunctions.getAppSupportedLanguage(), and gets the base link from infoLinks. It logs through an oddly named a_2 logger and emits an InfoLinkEvent. The help and disclaimer code now use the common base pieces: showLoading() as a member, GlobalFunctions.INSTANCE.appSupportedLanguage, and a loginApi link lookup. The privacy view model is becoming a BaseFragViewModel whose eventChannel replays one PrivacyState, so the old calls and the old event type do not fit any more.

I keep the string building as it is, base plus code plus ".html", and only swap each source. Logging goes through Timber.d, which I take to be the project's regular logger; the old unclear import goes away. I send PrivacyState.Loaded instead of a one-off event so the replayed value gives late collectors the address. Loading is only cleared when the page finishes, so that action probably still needs a look. A test should check that the emitted Loaded URL is exactly the PrivacyStatement link followed by the language code and ".html", and that a collector that subscribes after the emit still receives it.